Every screen built on BaseActivity gets its content from a layout resource. A screen that builds its view in code, such as the new map screen with its sliding bottom sheet, cannot supply one. Nor can a screen that should show no content view. Both cases need to be supported without breaking the existing screens.

Today BaseActivity.onCreate always calls setContentView(getLayoutId()) before ButterKnife.bind, mRxManager setup and the rest. A subclass cannot skip setting a content view at all. It also cannot hand over a View it builds itself. A layout id of 0 would probably fail at inflation.

I want to keep getLayoutId() as the primary path so every existing subclass behaves as before. So I add two overridable hooks instead of new abstract methods, which would force edits in every activity. The first, getContainView(), defaults to true. Returning false skips setContentView entirely. The second, getCustomView(), defaults to null and is used only when getLayoutId() returns 0. A subclass that returns 0 but forgets to override getCustomView would call setContentView(null). What that does still needs a look.

ButterKnife.bind still runs afterward in every branch, so a screen with no content view should probably not declare bound views. A test should pin down three cases: a nonzero layout id still inflates, a zero id plus a custom view shows that view, and getContainView false leaves the content unset.